Today the help menu opens the claim-about-an-order form and the contact-us form even when nobody is logged in. Both forms need a session, so a logged-out visitor arriving from the public catalogue lands on a screen that cannot work. The wanted behaviour: when logged out, tapping either of those two entries shows the same notice the catalogue already uses when something cannot be opened, and stays on the help list. The phone numbers screen should still open for anyone. Logged-in users should see no change.

Right now HelpListActivity wires each entry through a small open helper that only takes the view and the target screen, and always calls startActivity. TelefonosActivity, ReclamacionesActivity and ContactWithUsActivity are all treated alike, with no session check. The claim and contact screens need a logged-in user, so opening them logged out is the bug. The phones list is just public information and must keep working.

The lightest fix keeps the single helper and passes a flag for whether the entry needs a session. The flag is true for the claim and contact entries and false for phones. Inside the click listener, if a session is needed and PreferencesACL.isLoggedIn reports false, I show ACLUtils.showError with the catalogue's existing catalogue_error_open text and its OK label. That way the wording matches what the catalogue already shows. Otherwise the listener starts the screen as before. I could check for a session inside each target activity and finish it early, but that would start the screen and then bounce back. Keeping the check at the menu means nothing is started, and the rule sits in one place. I'll also note the session rule in the class comment.

HelpJobsTest currently reaches the help list from loggedIn() and asserts that the claim and contact activities start. That now only covers the logged-in path, so I'll switch the test to the logged-out case, using standIn() and launch() from the public catalogue. The test should check that the help texts are present, and that each gated entry shows a dialog containing the catalogue_error_open string. After dismissing it with btnPositive, no next activity should have been started. Phones must still open. The ReclamacionesActivity and ContactWithUsActivity imports go, and assertNull comes in.